The finance screens decide income versus expense by comparing the in/out type against the bare numbers 1 and 2. This appears in the list, filters, cashier screen, payment items and row holders. The meaning of those numbers should be stated once and shared, so the screens cannot drift apart or be misread.

In this row holder, ItemHolderFinance, `isIncome` is set from `inoutType == 1`, with a comment explaining that 1 means income. The same literal check appears in several other places. The adapter, the list presenter's request params, the list activity's dictionary choice, the cashier labels, the payment item pickers, the bean's name fallback and the rent bill holder all test for 1 or 2 the same way. Nothing ties those numbers together, so the meaning lives only in comments. I'll use the existing `InoutType` enum in commonsdk and compare against `InoutType.Inout_In.getType()`. A local constant per class would repeat the problem.

The behaviour must not change. The enum's income value should be 1 and its expense value 2. I still need to check that, and also check that `getType()` returns a type that compares with `inoutType` the way the literals did. Any value that is not income, including 0, still falls to the expense display here. A test should confirm that 1 gives income and that 2 and 0 give expense.